The weight list adapter and the circular progress bar it drives are hard to read because of their names. The two number formatters are called only by number. A local view reference has odd casing. The percentage maths uses throwaway names. Several public setters on the circular bar are misspelled or badly cased: setINSETS, setmStepThumbTickness and setSeekBarThumsColor. Anyone touching this code has to work out what each thing means before they can change it. I want every name to say what it holds or does, spelled correctly. The bar's behaviour and the numbers shown to users must stay exactly the same.

Right now the adapter keeps two formatters, numberFormat1 and numberFormat2. The first has the pattern "+##0.0;-#", so it puts a plus sign on positive values. The second uses US symbols, so its output always uses "." and can be parsed back with new Double whatever the device locale is. The comments already explain this, but the names do not, so every call site forces a scroll up to check which one is which. In calculateValue, value1 is really the percentage the current weight sits above the goal, and value2 is a score of 100 minus that. The cap check compares value2 against 100.0, which only makes sense once you know what value2 means. The local texttoGoal breaks the camel case the other locals follow.

The bigger irritation is the view API. CirculeBar exposes setSeekBarThumsColor. CirculeBarShow exposes setINSETS and setmStepThumbTickness, which write the protected fields INSETS and mStepThumbTickness. Those fields look like a constant and a misspelled member, and the setter names copy the same mistakes. Both this adapter and EnterWeightFragment call setSeekBarThumsColor, so the odd names are spreading to callers.

I could add correctly named setters and keep the old ones as deprecated wrappers. These are app-internal views, though, not a published library, and the callers are in this project. A clean rename is simpler and leaves no second spelling behind. So I rename the fields to mInsets and mStepThumbThickness. In CirculeBar.onDraw I update every use: the radius inset, both paint stroke widths, and the thumb circle's radius. I rename the setters to match, and I update every caller. The EnterWeightFragment call needs the new colour setter. Whether anything else in the project calls setINSETS or setmStepThumbTickness, or reads the old protected fields from another subclass, still needs a project-wide search before the old names go away.

Some names stay as they are. The layout id R.id.texttoGoal stays, because renaming it means touching XML, and that is a separate concern from the Java names. The field mCirculeBar and the class names also stay. Renaming classes would ripple much further than this cleanup is meant to go.

Inside calculateValue the logic must not change. The zero-goal guard still returns zero; the (double) cast on that literal is redundant, since the method already returns double, so I drop it. The score still goes through the US formatter and back to round it to one decimal, and that rounded value is still what the bar receives. The angle is still capped at 359.9 when the score is above 100, so a weight below the goal never draws a full turn. Otherwise the angle is still score / 100 × 360, rounded the same way. The order of operations matters: mCirculeBar must be assigned before calculateValue runs, because the method also sets the bar's value. Renaming leaves that dependency alone.

For checking, the first test is simply that everything compiles once the old setter names are gone. That is what catches a missed caller. Beyond that, I want calculateValue to return the same values as before for a few inputs. A goal of zero should return 0. A weight equal to the goal should give 360. A weight under the goal, such as 76 against 80, should give 359.9. The signed formatter should still turn 3.0 into "+3.0" and -1.5 into "-1.5". A quick visual check of the list rows and the weight entry screen should confirm the insets, thickness and thumb colour still draw as they did.